On the card-binding forms, such as the credit card's second step, putting focus on a protected field like the CVV does not bring up the wallet's safe keyboard. The user has no way to type into it with the intended keyboard. Focusing any such field on a bind form should show the safe keyboard, and key presses should land in that field. This needs a regression test that drives the real bind flow.

In BindBaseActivity.onFocusChange, gaining focus only runs checkNext(), so the clear icon follows the focused field. Nothing hands a SafeEditText to mCustomKeyboard. That explains why a CVV field on BindSecondCreditAcitvity stays without a keyboard. The fix goes in that same focus handler. When hasFocus is true and the view is a SafeEditText, I call mCustomKeyboard.showKeyboard with it. This covers every bind form that extends the base and needs no wiring field by field. Focus loss stays as it is.

The harder part is the test. It belongs in SafeKeyboardTest, but reaching a bind form means driving the pay flow that WalletBindTest already scripts. Today its startPay is an instance method tied to that test's own server field and its PayCallBack. I split out a static startPay that takes the stub server and the callback, and the instance version calls it. Then I add a public static bindForm helper. It resets the wallet, stubs order A100 and a new card of the requested type, starts pay with a null callback, fills the card number on BindFirstActivity and opens the requested screen. I still need to check that doPay tolerates a null callback. The test starts and stops its own server, focuses the CVV field, idles the looper, and asserts two things: the keyboard view is visible, and pressing the first key puts its label into the field.